Searching behaves badly in a few small ways. A query that starts with spaces is handled differently from the same query without them. The invalid-query dialog and the "did you mean" dialog use ids that probably do not match the ids the rest of the search flow uses, so they may not appear or may show stale text. The startup log also says the wordlist table is missing even when it exists. Searches should ignore surrounding spaces, both dialogs should appear with the current query text, and the log should be accurate.

Right now the query in `SearchFragment2` is cleaned only by collapsing runs of spaces into one before it is split on a single space. A leading space therefore survives. Java's split keeps a leading empty string (trailing empty strings are dropped), so a query like " foo" yields an empty first item, which then goes through `GermanStemmer` and `PhoneticEncoder` as if it were a word. Trimming before collapsing fixes both ends in one step, and I prefer it to filtering empty items after the split. An all-space query becomes empty, and that path should still end up at the invalid-query handling. I want to confirm that.

The wordlist check asks `sqlite_master` for name = 'wordlist'. That equality is case-sensitive, and the table is probably created as `WORDLIST`, so the log reports "does not exist" even when the table is present. The comment says the check only logs and the search runs either way, so matching the stored case only corrects the log message. I will check the schema to be sure of the exact casing.

The two dialogs use ids 18 and 19 in both `onPrepareDialog` and the builder switch. They probably need to be 22 and 23 to line up with whatever raises them and with the ids used elsewhere in the app. I still need to look at the code that shows these dialogs, and at the other dialog ids routed through `DialogHostActivity`, before I settle on those numbers. Both switches must change together, or the prepare step will not refresh the cached message. A test should check three things: a query with leading spaces gives the same results as the trimmed one, an unmatched query shows the invalid dialog with the current text, and showing it a second time with a different query updates the message.